In both attendance record services, cacheCurrentData builds the row snapshot in a local variable simply called "map". That name says nothing about what the map holds, namely the current row that the operation-column handlers later read from the page cache under "currentRowData". Readers have to scan to the end of the method to see its purpose. Give the local a name that says what it is, matching the cache key, in both services. No behaviour, keys or cached values should change.

Today cacheCurrentData collects the attendance file id under "employeeid.id", plus the period, item name, row id and the org under "con_org". In the attendance version it also adds the archive combo value when archive querying is on, a combo key is configured and the model has that property. It then stores the whole map in WTCPageCache under "currentRowData". The accumulation variable is named "map", which is generic. The only place its role shows is the final put. The comments already talk about the snapshot the handlers read, so the name lags behind the intent.

I'll rename the local to currentRowData so it matches the cache key the readers use. I won't pull the key string into a constant or restructure the method. That would widen the change beyond a readability fix, and the readers elsewhere use the literal key, which I'd have to check first. AccmtRecordService has an almost identical method without the archive branch. I'll rename there too, so the two stay parallel and a later reader comparing them isn't thrown by a difference that doesn't matter.

The rename is purely local. The expected size of 4, every key, every value expression, the conditional combo capture and the cache key all stay exactly as they are. Nothing outside the methods sees the variable name, so no callers need to change. A test, if one is wanted, would cache a row and assert the page cache holds the same keys and values as before. That includes the combo key only when the archive conditions hold.